The Gwangyang bus location mapper, like the other regional mappers, builds its result from opaque types named `w50` and `w50.a`. It passes seven positional arguments, one of them a bare leading `null`, so nobody can tell which value fills which field. The mapper should use the readable bus location domain type that callers already work with, and its mapping behaviour must stay exactly as it is.

Right now `asDomainModel` maps each result entry into `w50.a` using positional arguments. The first is a bare `null`, then the stop order (defaulting to -1), stop id, vehicle id as a string, plate number, a low-floor flag that is true only when `lowFlag == "1"`, and a coordinate from `km0.a(lat, lng)`. A null data or result gives an empty `w50`. Because the arguments are positional, a swapped field would go unnoticed. The other regional mappers are moving to `BusLocationResponse` and its nested `BusLocation`, so I'll switch this one as well and use named arguments (`index`, `stopId`, `vehicleId`, `plateNo`, `isLowFloor`, `coordinate`).

I leave out the leading `null`. It is probably the compare key, and the Tago and Iksan mappers set `compareKey` explicitly, so I need to confirm its default is the same as passing null. The defaults stay as they are: -1, empty strings, and the exact "1" check. A test should feed one entry with nulls and one fully populated entry and check every field, including that null data gives an empty list.